The statistics summary card shows the literal text "null" for reserved orders, finished orders, plumber completions, subsidy applications or subsidy grants whenever the backend leaves that count out. These counts should read "0" when missing, the same as any other small count. The 万 formatting for counts of 10000 and above must not change. A field showing "null" looks broken to users and misreports what is really an empty total.

In `InfoTotalAdapter`, each count string is built the same way. If the nullable value, defaulted to 0, is under 10000, it is printed as is. Otherwise it is divided by 10000 and shown with the 万 suffix. The elvis binds tighter than `<`, so the condition reads as `(x ?: 0) < 10000`. A null count therefore passes the check and lands in the small-number branch. That branch calls `toString()` on the raw nullable property, and Kotlin's `toString()` on a null receiver returns the string "null". The 万 branch already defaults with `?: 0`, so only the small branch leaks the null.

I will apply the same default in the small branch for all five fields: `orderReserveNum`, `orderFinishNum`, `plumberDoneNum`, `subsidyApplyNum` and `subsidyGrantNum`. Both branches then convert a non-null Int, and null displays as "0". I considered adding an explicit null check or an extra branch that returns "0". The inline elvis matches what the condition and the 万 branch already do, so it is the smallest consistent change. The amount formatting further down has its own path, and I am leaving it alone here.

A test should feed a model with each of these counts set to null and expect "0". It should also pin the existing behaviour: 9999 shows as "9999", 10000 as "1万", and a value like 25000 as "2万", because the division is integer division and truncates.